In TranslateWidget, two fields have names that do not match their types. The LanguageSettings instance is stored in a field called `controller`, and the TranslateRepository instance is stored in one called `translateService`. Anyone reading the subscribe/unsubscribe logic, the clipboard-translate menu action or the language swap has to look up the declarations to learn what these objects are. The fields should be named after what they hold, and the comments that mention them should be updated to match. Runtime behaviour must not change at all. This is purely a readability cleanup.

The widget keeps three collaborators. One is `repository`, a TranslateHistoryRepository. Another is `controller`, which holds the value of LanguageSettings.getInstance(). The third is `translateService`, which holds TranslateRepository.getInstance(getContext()). `controller` supplies the primary and secondary language LiveData that subscribe() and unsubscribe() observe, and resetTranslation() calls its swapLanguages(). `translateService` is used only in the clipboard menu item, through translateWithFeedback(text, autoSelect) with autoSelect set to false. Both names probably date from an earlier design. Today they point the reader toward the wrong types: nothing here is a "controller" or a "service".

I'm renaming `controller` to `languageSettings` and `translateService` to `translateRepository`. Those names mirror the types, which already fits how `repository` is named for its type. I'll leave `repository` as it is. Renaming it too would widen the change for little gain, and it is still unambiguous next to `translateRepository`. Every reference to the old names is in this class: the field declarations, subscribe(), unsubscribe(), resetTranslation(), the menu handler, and the construction-time block that assigns them. The comment in that block explains why the fields are assigned during construction, since subscribe(), which runs on attach, dereferences them. That comment names `controller`, so it has to say `languageSettings` instead, or it goes stale. The fields have package-private visibility, so something else in the package might reference them, such as a test. That still needs a check before the rename is considered complete.

Nothing about ordering or lifecycle changes. The assignments stay where they are, so the same instances are obtained at the same time and the attach/detach pairing of observers is untouched. No new test is strictly needed. Existing coverage of the widget should still pass: subscribe/unsubscribe, swapping languages, and the clipboard translation. A successful compile is the main proof that no reference was missed.